The JSON adapter for MerchantDetailsV2DataResponse.TruncatedIconDetailDataResponse imports its Moshi types from the unclear packages l20 and n20. It also calls reader and writer methods with meaningless short names such as d(), g(), h0(), q0() and z0(). Nobody can tell from the code what each call does, and it only builds against those odd packages. The adapter should instead use the standard com.squareup.moshi API and its readable method names, as the sibling merchant-details adapters and the purchase-management adapters are now doing. Parsing and writing behaviour must stay exactly the same.

The fromJson method sets a bitmask to -1 and opens an object. It loops while more names remain and matches each name against options. An unknown name has both its name and its value skipped. Position 0 reads "data" through nullableTruncatedIconDetailDataAdapter. After the object closes, a mask of 0xfffffffe means "data" was read, so the plain constructor is used. Any other mask goes to a reflective constructor. That constructor takes the data type, a primitive int and a marker, currently c_2.c from n20. It is cached in constructorRef. The toJson method opens an object, writes the name "data", delegates to the nested adapter and closes the object. None of that logic needs to change. Only the calls are opaque.

I map each call by its role. On the reader, d() opens the object, g() is the loop test, h0(options) selects the name, q0() and z0() skip the unknown name and then its value, and f() closes the object. On the writer, d() opens, h("data") writes the name and g() closes. In the Moshi API these are beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The four Moshi imports move to com.squareup.moshi.

The letters are not stable across files. ShowReturnFaqJsonAdapter uses q0() on the reader for beginObject. In this file q0() is the first of the two skip calls, so I have to translate by position in the code, not by letter.

The same translation applies to the DetailCardV3 and BodyTextWithBackground adapters, and probably to other generated adapters still on the old imports. I should search for remaining l20, n20 and Eu imports. I also need to check that the build depends on the real Moshi artifact.

A round-trip test should confirm three things. A payload with "data" goes through the direct constructor. An empty object goes through the default constructor path and keeps the declared default. Unknown keys are skipped. Writing a value should produce a single "data" key, and passing null to toJson should still throw the NullPointerException with the same message.